Tests in this module cannot check the collaborators passed into WorkoutRemindersMiddlewareImpl, such as the navigation coordinator, the schedule analytics and the action dispatcher. These should be reachable from tests in the same module, so that wiring and dispatched follow-up actions can be asserted directly.

WorkoutRemindersMiddlewareImpl is already an internal class. Every constructor dependency is private, so a test that builds it through the real wiring has no handle on the coordinator, setupWorkoutsReminderAnalytics or actionDispatcher it received. It cannot confirm that the right instances were injected, or watch the follow-up actions dispatched. I am doing the same thing for several other classes that hold an ActionDispatcher, but they do not all get the same treatment.

I will widen only those three properties from private to internal. That keeps them visible within the module and not to outside consumers, and it is lighter than adding getters or test-only constructors. analytics, workoutRemindersManager, preferences, timeProvider and trainingsSourceMapper stay private because nothing needs them yet. Behaviour does not change. A test should check that the exposed properties are the exact instances passed in, and that handling a reminder action reaches the coordinator and dispatcher as expected.